Several fragments pass bare integers to Android and Volley APIs where named constants exist. Examples are the SharedPreferences mode, the download notification visibility, the system service name for the download manager, the Toast duration, Volley's request method, and the API levels compared against Build.VERSION.SDK_INT. Readers have to know or look up what 0, 1, "download", 21 or 23 mean, and one spot needs a comment just to explain a literal. The wanted outcome is that these call sites say what they mean through the platform's own names, with no change in behaviour.

In FeesFragment2, the fragment opens "StudentPref" with mode 0 and sets the download request's notification visibility to 1, which a comment explains is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It gets the DownloadManager through getSystemService("download") and shows a Toast with duration 1. It guards setMixedContentMode with SDK_INT >= 21. Each value is correct, but only if you remember what the numbers mean. The other fragments follow the same pattern. They pass 0 to JsonObjectRequest for GET, 0 for the preferences mode, and 23 in the permission checks.

I am replacing each literal with the constant the framework defines for it. Context.MODE_PRIVATE is 0. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. Context.DOWNLOAD_SERVICE is "download". Toast.LENGTH_LONG is 1. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23. Volley's Request.Method.GET is 0. Because each constant equals the literal it replaces, the compiled behaviour stays the same. I am choosing constants over adding more explanatory comments, since a comment can drift from the value it describes. The comment next to setNotificationVisibility then only needs to describe the effect, not decode the number. I keep the fully qualified com.android.volley names, matching the style those files already use, instead of adding imports. Context should already be imported wherever it is referenced. That still needs a check in each touched file, FeesFragment2 included.

Other fragments probably carry the same literals, so I should search for getSharedPreferences(..., 0), JsonObjectRequest(0, and raw SDK_INT comparisons across the project. Since nothing changes at runtime, a successful compile plus a quick manual check are enough. The file download should still show its completion notification and a long toast, and preferences should still be read from the same store.